In the team-match track screen, `loadingGreenImage` and `showQuickHole` take an opaque `int i` and copy it into a final local. In `showQuickHole` that local has a misspelled name, `offectNine`. The parameters should carry meaningful names directly, so the methods are easier to read and maintain, with behaviour left exactly as it is.

`loadingGreenImage(int i)` copies `i` into a `final int index` and uses `index` for `hole.Pos.get(index)`. Probably `index` is also captured later in the method. `showQuickHole(int position, int i)` copies `i` into `final int offectNine`, then returns early when `position == 9` and otherwise calls `presenter.doQuickHole(position, offectNine)` and dismisses `quickHoleDialog`. The copies exist only to give `i` a name. In Java 8 and later a parameter that is never reassigned is effectively final, so lambdas and anonymous classes can capture it. I'll rename the parameters to `index` and `offsetNine`, fixing the spelling, and drop the locals. I'm choosing this over keeping the locals under better names because the extra variables add nothing.

Semantics stay the same. The index is still read before the size check, so the documented precondition still applies. Position 9 still returns without dismissing the dialog. Callers pass arguments by position, so none of them need to change. It's worth confirming the project compiles at Java 8 or later, so the capture still works. A test should check that a back-grid position 2 still reaches `doQuickHole(2, 9)` and that position 9 leaves the dialog open.